The order history screens don't compile against the reworked view models. Their load methods and observable data were renamed, so the details and list fragments still call and observe names that no longer exist. Both screens need to load and display orders again as they did before.

In the details fragment, onViewCreated reads EXTRA_ORDER_ID and passes it to viewModel.loadOrderDetails, falling back to an empty string when the id is missing. It then observes viewModel.orderDetails with showDetailsText. The view model now exposes loadOrder and a displayModel LiveData instead, so the fix is to point at those names. I keep the empty-string fallback, the toolbar setup and the title taken from EXTRA_ORDER_NAME exactly as they are. I am assuming displayModel emits a type that showDetailsText accepts. That still needs checking, because if the type changed, the function signature has to change too.

The list fragment needs the same kind of update. It should observe items instead of orders, and on refresh call loadFirstPage instead of loadOrders. The adapter must still be attached before observing, because updateList casts it. A test should confirm that the details screen shows text for a given id, and that a pull-to-refresh reloads the list.